The string-formatting helper has ended up with different method names across screens. The satellite map status line calls it `resolve`, the propagation screen calls it `format`, and the passes screen has a similar mismatch for preference reads. We want one consistent name for the "look up a string resource and fill in arguments" operation, so callers read the same everywhere and can't drift apart.

The satellite map fragment builds a `DispatchFunction4` and calls `resolve(resourceId, args)` on it to produce the pass status text. There are six branches: no observations, in a pass (until LOS time), overhead, upcoming pass (start time, countdown, compass point), pass ended, and a default. The propagation fragment does the same job through a method it calls `format`, including nested calls where a rating string is formatted and then passed as an argument to another resource. The operation is the same, but the name differs by call site. That makes the helper's purpose hard to see, and it invites divergent overloads. The passes fragment has a similar problem where `RadioApp.processIsMain` is used to read preferences, a name that doesn't match what it does there.

I'm settling on `combine` as the single name and updating every caller. I'm not adding aliases that keep `resolve` and `format` around, since aliases would preserve the inconsistency. `combine` fits because the call merges a resource id with its argument array. The method being renamed is probably shared, so any other callers need a look to be sure none are missed. The behaviour must not change. Resource ids, argument arrays and the branch conditions, including the `nowMs` comparisons against `aosTimeMs` and `losTimeMs`, all stay as they are. A test should pin each status branch to the same text it produced before, including the empty end-time fallback when `fmt` is null.